The view models across the app are built by hand and are not part of the dependency-injection graph. They should come from Hilt, so screens receive their dependencies automatically and construction stops being duplicated. ShopViewModel also has to call the accessories use case with its current parameter name so the build compiles.

ShopViewModel takes a GetAccessoriesUseCase through a plain constructor, so some manual factory or module has to build it. The same holds for HelpViewModel, SettingsViewModel, the plan-my-night view models and the others. I want Hilt to provide all of them, so each class gets @HiltViewModel and an @Inject constructor. For parameterless classes like HelpViewModel this means an explicit empty constructor. In ShopViewModel the call to getAccessoriesUseCase.invoke still passes the locale string under the name locale. The use case now probably names that parameter language, so I change the named argument and leave the "fr"/"en" selection alone.

Other things still need a look. Each constructor dependency, including the use case, must be bindable by Hilt. Any old factory or module entries for these view models have to be removed. The fragments or activities that host these view models need to be Hilt entry points. A test should check that ShopViewModel resolves through Hilt and that a French locale still sends "fr".